When the subscription editor fills the condition entry from the returned parameter list, every row after the first gets the first parameter's type instead of its own. Parameters of differing types are therefore mislabelled, and conditions built on them are wrong. Each row should show its own parameter's type.

The loop in KemSubscribeBasePlugin runs i from 1 to datas.size() - 1. For each index it creates a new row in KEY_SUBCOND_ENTRY and sets KEY_PARANAME and KEY_PARADESC from datas.get(i). KEY_PARATYPE is the exception: it is set from DataTypeUtil.convertType(datas.get(0).get(KEY_PARATYPE)). A comment above it even records that every added row shares the first parameter's type. Names and descriptions are per item but types are not, so a list with mixed types ends up with rows whose type contradicts their name. That looks like an indexing slip, not a design choice.

The fix is to read the type from datas.get(i), the same as its sibling fields, and drop the misleading comment. Converting through DataTypeUtil.convertType stays the same. Index 0 is probably filled elsewhere and the loop bounds are fine, so nothing else needs to move. A test should return at least two parameters with different types and check that each condition row carries its own type.